A forced show of the bottom navigation can fail when it arrives while the hide slide is still running: the ongoing hide keeps pushing the margin and ends up hiding the bar again. A forced show should win at once and leave the bar visible.

The hide path starts a ValueAnimator that slides the bar off by changing its bottom margin, and its listener updates the state when it finishes. `isAnimating` only stops repeated hide calls from restarting the slide; nothing holds on to the running animator. The forced show branch sets the margin straight to 0 and resets both flags, but a hide animator still running keeps sending margin updates. Its listener then runs at the end and probably marks the bar hidden again, undoing the forced show.

I'll keep a reference to the hide animator when it is built and cancel it first thing in the forced branch, before the margin and flags are reset. That way the forced reset is the last write. Cancelling a ValueAnimator still calls the listener's end callback, so I need to check what that callback does. Any state it sets comes before the forced reset, so the reset should override it. Cancelling an animator that has already finished, or a null reference, does nothing. A test should start a hide, force a show part-way through, let the animation time run out, and check that the margin stays 0 and a later hide still animates.